Several list screens drive their pull-to-refresh layout through calls named only `z` and `m`. Nobody can tell from the code what these do, and the screens also switch load-more on and off in two different styles. I want every screen to use the refresh layout's own plainly named operations, for registering the refresh action and for ending the refresh spinner, and one style for the load-more flag. Refreshing, paging and offline handling should behave exactly as they do now. The goal is code that is easier to read and maintain.

In this fragment, `z { … }` on the `srl_comprehensive` layout registers the pull-to-refresh action. That action turns load-more off with `setEnableLoadMore(false)` and reloads page 0. `m()` is called to stop the spinner in three places: on the null-data path, on the normal result path and on the offline path. The names say nothing, so a reader has to guess that `m()` ends the refresh. Some screens, such as ShopAuthorityFragment and DistributorManagerActivity, already set `isEnableLoadMore` as a property, while this one calls the setter.

I'll replace these calls with SmartRefreshLayout's named API: `setOnRefreshListener { … }` and `finishRefresh()`. I'll also use `isEnableLoadMore = …` everywhere. I could wrap the short names in local extension functions, but that keeps a layer of indirection for no gain. The library's own names are what other readers will recognise. The lambda becomes a SAM conversion of the refresh listener. It ignores the layout argument, which is fine. I should still check that `m()` really matches the no-argument `finishRefresh()` and not a variant with a delay or a success flag.

The same swap is needed in HotEventFragment, NewsFragment, ShopAuthorityFragment, SelectDistributorDialog and DistributorManagerActivity, and probably in other screens too, so I'll search the project for any remaining calls. A test should pin down three things. A pull disables load-more and requests page 0. The spinner stops and load-more comes back on for both null and real data. The offline path stops the spinner and shows the empty view.